The method in CalleViaApi that builds the OkHttpClient assigns the finished client to a temporary `var oldClient` and then just returns it. The name is misleading and the variable serves no purpose. The goal is simpler, clearer code with the same client configuration.

Right now the builder chain sets up the client. It has connect and write timeouts of 15 seconds and a read timeout of 45 seconds, plus interceptors added in order, including LanguageHostInterceptor and AuthorizationInterceptor(this). The result goes into a mutable local called oldClient, and the next statement returns it. Nothing reassigns or reads that variable in between. The `var` and the word "old" suggest some earlier swap or comparison that no longer happens, so a reader is left wondering why it is there. I'll return the builder expression directly. That keeps the builder chain and the comment above it unchanged.

Changing `var` to `val` would still leave a pointless name. An expression-bodied function would also work, but it would mean moving the explanatory comment about interceptor order, so a direct return is the smaller step. Behaviour is identical. A test could check that the built client keeps these timeouts and that the interceptor order stays the same.